The test helpers each carry their own recursive walk of the view tree to find a view by its text or type. ComposerTest, TopicTest and Taps all have near-identical copies, and SettingsTest borrows TopicTest's. These copies should become one shared way of finding views, so the tests stop duplicating and cross-borrowing this logic.

Taps.byText(Activity, String) currently hands the decor view to a private overload. That overload returns the view if it is a TextView whose text equals the given string. Otherwise, if it is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. ComposerTest.findText repeats this almost word for word. TopicTest.find is the general form: it takes a root, a Class<T> and a Predicate<T>. SettingsTest reaches into TopicTest to use it.

I'll put the generic walker in its own test helper, Views.find, and make Taps.byText a single call to it with TextView.class and a predicate on getText().toString(). That drops the ViewGroup import. Search order and the null-when-absent result stay the same. ComposerTest.clickSend then goes through Taps.byText, and TopicTest and SettingsTest call Views.find directly. The existing tap and topic tests should still pass unchanged, which pins down that the first match is the same view as before.